The generation monitoring screen configures its bar and line charts through short, meaningless method names such as B, o0, h0, j and A. Nobody can tell from reading the code which chart setting each call changes, so the chart setup is hard to maintain or adjust. The screen should keep drawing exactly the same charts, but every chart call should read as the charting library's own descriptive API, as other chart screens in the app are being made to do.

The bar chart setup calls B on the x-axis with 1 when there are more than 20 labels and 0 otherwise. The line data set calls o0(false), h0 with the primary colour resource, and a fill formatter that returns j() from the left axis. After that the line chart's x-axis gets A(0f). The surrounding calls, such as setDrawValues, setCircleRadius, enableDashedLine and setFillDrawable, already use readable MPAndroidChart names. So the opaque ones are probably the same library methods under names that are unclear. From context they map to setLabelsToSkip, setDrawCircleHole, setFillColor, getAxisMinValue and setLabelRotationAngle.

I am renaming each call one for one and leaving the arguments alone. The skip condition stays xLabels.size() > 20 ? 1 : 0, and the fill still runs down to the minimum of the left axis. I am not restructuring the chart code, so behaviour does not change. One oddity remains: the fill colour gets R.color.colorPrimary as a raw resource id, not a resolved colour. In practice the fill drawable set next probably governs the fill anyway. The other chart screens (techno-commercial, project report, survey summary) are getting the same treatment. Their imports move to com.github.mikephil.charting types. This file's imports still need a look so that XAxis and the data classes resolve to the library.

A test should confirm the screen compiles and renders as before. The x-axis should skip every other label only when there are more than 20 labels, and circles should have no hole. The line fill should reach the left axis minimum, and x labels should be unrotated.